In the isolated chat list, a row whose last message is a technical message crashes instead of showing a preview. The technical-text source throws an exception saying the technical message formatter is not written. The timeline uses the same stub, so technical messages fail there as well. Previews of technical messages should show a readable line, such as who joined or left or how a call ended, built from the author's display name. The text should follow the same wording the full app uses for own and others' messages, so the chat list and the timeline work instead of failing on ordinary chats.

Today `ChatItemGraph.TechnicalTexts` is a singleton `TechnicalMessageObservable`. Both `subscribeOwn` and `subscribeOthers` throw `UnsupportedOperationException`. `GetMessageInfoFlowUseCase` gets that object inside the chat item graph's last-message preview use case. The timeline graph passes the same object. So any chat whose last message is a `TechBaseMessage` fails during preview. The cause is plain: nothing turns a technical message into text.

The pieces I need seem to exist already. `ChatMessageFormatter` is probably the visitor the chat list uses to format each kind of technical message. It takes whether the message is the user's own, an array of display names, resources, a channel flag, a call duration formatter and the experiment config. `TechMessageTextFormatter` formats call-end text. I make `TechnicalTexts` a class that holds a `Context`, an `ExperimentConfig` and a `DisplayUserObservable`. Own and others' subscriptions both go to one private `subscribe` with an `isOwn` flag. Most formatters already branch on that flag, so I don't duplicate code per entry point.

The author arrives as a user id, not a name. I resolve it through `DisplayUserObservable.subscribe(author, Dimen.avatarSize)`. I return that subscription as the result, so closing it follows the caller's lifecycle. Inside the callback I build a `ChatMessageFormatter` with the user's display name and override `visitCallInfo` to delegate to `TechMessageTextFormatter`. That keeps the call-end wording consistent with the timeline. I hand the result of `message.handle(formatter)` to `listener.onTechnicalText` only when it is non-null. An unhandled message kind then stays silent and causes no crash. The callback may fire more than once if the display user updates, for example when the name resolves after a placeholder. The listener would then get a newer text, which seems right for a preview.

The constructor wants to know whether the chat is a channel, and nothing here tells me. I pass `false`, treating every chat as a group. The class comment states that choice. Channel wording may differ for some kinds, and that needs a later look. `chatRequest` is accepted but unused for the same reason. Writing a full dependency on the chat's metadata just for this flag is more than this step needs.

Since `TechnicalTexts` becomes a class, every use must construct it. In the chat item graph I build it next to `messageFormatter` with a `DisplayUserObservableImpl` made from `activity`, `profile.getUserInfoUseCase`, `profile.avatarLoader` and `dispatchers`. Then I pass the instance to `GetMessageInfoFlowUseCase`. The timeline graph has to change too. It builds `ChatItemGraph.TechnicalTexts(activity, experimentConfig, displayUsers)` with the display-user observable it already holds. Anything else that names the old object, probably tests, needs to be updated.

A test should pin down several behaviours. A chat whose last message is a technical message, such as a join or a call end, yields a preview text and not an exception. The author's display name appears in that text. Own and others' messages produce their respective phrasing. A call-info message goes through the call-duration text. A message kind the formatter returns null for delivers nothing to the listener. Closing the returned subscription should also stop further callbacks when the display name changes.